In ModifyVisitTimeActivity, the loop that parses the visit-time response has misleading local names. The array is called asJsonArray, and each element's JSON string is called jsonArray. Rename them so the names match what the values are. Parsing behaviour must stay the same.

When the response code is 0, the current code takes the "data" array as asJsonArray. It turns each element into a string named jsonArray, runs that string through gson into Visit_time_all, and adds the result to visit_time_alls. The name jsonArray for a single object's text is wrong and makes the loop hard to read. I'm renaming the array to jsonArray and the per-element string to json. The structure, the gson call and the list handling stay exactly as they are. I'm not pulling the parse into a helper. This is a naming cleanup in the same spirit as the ones going into other activities, such as BatchSendActivity's j becoming jsonObject.

I need to check that nothing else in this method already uses the names jsonArray or json, or a shadowing error will follow. A test would only need to confirm that a code-0 response still fills visit_time_alls with one entry per array element, in order. Behaviour should be identical.